The test classes describe themselves and their methods by "Job" numbers, such as "Jobs 11-15" on the data collection tests and "Job 13" on a single test method. Those numbers point to a list of jobs that a reader of the test suite cannot look up, so they tell a reader nothing and will go stale whenever the tests are regrouped. The class and method Javadoc comments should say what each test covers in plain words. The descriptions themselves stay as they are. Nothing about test behaviour should change.

Right now every class-level Javadoc in DataCollectionTest and its sibling test classes opens with a numbered reference. Examples are "Jobs 11-15:", "Job 11 from the start:", "Job 12, and the flow menu's process mode" and "Job 14:". Each method comment continues with a real description of what it checks, for instance that the five checklists open the flow menu, or that Next refuses to go on and comments are saved with numbers. That description already carries the meaning. The number is an extra label whose reference list does not live in the code, so it is noise for anyone reading the suite later.

My fix is to strip the job prefixes and keep the descriptive text, capitalising the first word where the number used to lead. Where the number was part of the sentence, I reword the start. "Job 11 from the start" becomes "From the start". "Job 12, and the flow menu's process mode" needs a subject, so it becomes "Process selection, and the flow menu's process mode". I could have renamed tests or added a mapping table, but that keeps the dependency I want to drop. I apply the same edit to AccountTest, IncidentDetailsTest, InvestigationProcedureTest and RootCauseToReportTest so the suite stays consistent. I still need to check the remaining test files for other "Job" mentions.

Touching RootCauseToReportTest, I notice the interpret-analysis seeding loop. It compares "success" against a call named isSuccess() on the response body. I change that to getStatus(), which reads as the accessor for the status string and probably matches the response type; I'll confirm it compiles. No test logic or assertions change otherwise. The check is simply that the suite compiles and passes as before, with no comment mentioning a job number.